The shop page has two problems. Tapping the second tab (the manufacturer/supplier list) crashes if the shop details failed to load. Also, the header image banner does not keep rotating when the user comes back to the page. The tab should warn the user that shop details could not be fetched instead of crashing. The banner should resume auto-scrolling on return when there is more than one image.

Today the `R.id.txt_tab2` branch calls `mShopInfoResponse.getData().getShopType()` without any check. If the shop-info request failed or hasn't returned yet, `mShopInfoResponse` or its data is null and this throws. I'll use `ObjectUtils.isObjectNotNull` to guard both the response and `getData()`, and show an alert with the message "店铺详情获取失败,无法操作" in that case. Disabling the tab until load finishes would also work, but the message tells the user why nothing happens and touches less code. The existing central-warehouse and non-central branches stay unchanged.

`onResume` currently only calls super. The banner's turning probably stops when the activity pauses, and nothing restarts it, though I still need to confirm where it is stopped. I'll call `mConvenientBanner.startTurning(5000)` only when `mBackImagUrlList` is non-null and holds more than one image. With a single image or no images there's nothing to rotate, and on the first resume the list may still be null. A test should check that tapping tab2 with a null response shows the alert rather than crashing, and that the banner restarts on resume only when there are two or more images.